The full-screen error state's parameters are named differently depending on the screen. This handler builds it with errorMessage, errorDescription, bottomButtonShow, errorImage and showContactSupport. Other callers use toolBarTitle, isShowRetry, fullScreenErrorIcon and more. Callers should all build DataState.FullScreenError with one consistent set of parameter names. That keeps error screens readable and keeps the whole module compiling after the state class is unified.

Today the ROI location stats handler maps result.error to a FullScreenError for TimeoutError, NoNetworkError and everything else. NoModulePermissionError goes to NoPrivilegeError. All three full-screen cases use the old argument names. Once FullScreenError takes a single unified parameter set, these named arguments no longer match, so the call sites have to move. The mapping is direct. errorMessage becomes title, errorDescription becomes message, bottomButtonShow becomes isRetryRequired and errorImage becomes icon. For showContactSupport, the meaning shifts to isServerError. It is true only in the generic branch and false for timeout and no-network, which preserves today's rule that only those two hide contact support.

I keep every resource ID and boolean value as it is, so only the names change. I am not redesigning the mapping, and the same edit goes into the sibling website handler. Something probably still needs to read isServerError to decide whether to show contact support, and that deserves a look. A test should check that the timeout and no-network cases produce isServerError false and the generic case true. It should also check isRetryRequired is true in all three, and that the permission error still yields NoPrivilegeError.